The server can send a scripted menu (packet 41): a header, then a list of entries. Each entry is a plain label, an item the player holds, an offer icon or a slot. The client has no way to read this packet or show the menu, so these server menus never appear. The client should parse the packet, show the entries as a menu and wire each kind to its action. Item lookups by id must then find both the script's items and the trader's offers. Opening the trader's offers must not wipe the script's items, and a new script must not wipe the trader's offers.

ScriptRunner builds the trader's offers menu and the slots menu. It keeps a static `infos` vector that `findItemInfo` searches by id. `showOffers` simply does `infos = offers`. So the lookup only knows whatever offers list was shown last, and `infos` is the trader's vector itself, not a copy. Nothing in this class reads a server menu script. The static `items` vector, which `getItems` hands out, is only ever described as "the items the player holds" and has no source here.

To support packet 41 I want a `run(DataInputStream)` that reads the header (UTF) and a byte entry count. For each entry it reads a kind byte and a UTF label, then the fields for that kind. Kind 1 is a held item: byte id, int count, byte type. I record an `ItemEntry` in `items` and an `ItemInfo` in `infos`, carrying the label as text and the header as `headerId`. I show it as an `ItemButton` that closes through a `DelayedCloseTask` keyed by its index in `items`. Kind 2 is an offer icon: byte id, byte mode. It becomes an `IconButton` with a `SetValueAction` and the info found by id. Kind 3 is a slot: byte slot, then a mode byte. Mode 1 gets `SlotAction1`, anything else gets `SlotAction2`. Any other kind, including 0, gets a `NoopAction` with just its label. No fields are read for those, so the server must not send any. Each script starts by clearing `items` and `infos`, so stale entries never leak into the next menu.

That clearing is why `showOffers` can no longer alias `infos` to the offers vector. Calling `removeAllElements` would then empty the trader's own list. A copy in `showOffers` would also be wrong, because a later script would drop the offers from lookups. Instead I keep `infos` for script items only and make `findItemInfo` walk `infos` first, then `TradeScreen.getInstance().offers`. A script item with the same id as an offer therefore wins. This assumes the offers `showOffers` receives are the ones held by `TradeScreen`. That probably holds, but the callers still need a look. The doc comments change to say `items` and `infos` come from the last script.

Edge cases: the count is a signed byte and the loop runs while `n > 0`, so a zero or negative count yields an empty menu. A kind 2 id that matches neither list gives `findItemInfo` null, and `IconButton` must cope with a null info. That also needs checking. Kind 2 can match a kind 1 item that came earlier in the same script, since `infos` fills as entries are read, so entry order matters. Outside this class, whatever dispatches packet 41 has to route it to `run`. The packet handling elsewhere is growing along these lines too.

A test should feed a script with one entry of each kind. It should check the labels and the menu order, and that `items` and `infos` hold only the kind 1 entries, with the right id, count, type and header. Choosing the kind 3 entry with mode 1 versus 2 should pick the matching slot action. Showing offers and then running a script should leave the trader's offers intact and still findable by id. A second script should replace the first one's items.